The location prompt listener no longer matches the `UpdateLocationPromptFragment.LocationActionListener` contract, so the consumer location screen does not build. Its primary, bottom-sheet and secondary location actions should again all route their click data to the fragment's shared click handling.

Today `LocationPromptListener` implements `onActionClicked`, `onShowLocationBottomSheet` and `onSecondaryActionClicked` with a nullable `ActionItemData?` parameter. Each one forwards to `ConsumerLocationFragment.handleClickActionFor(fragment, data)`. The interface probably declares these parameters as non-null. In Kotlin a nullable parameter is a different signature, so these methods override nothing and the class leaves the interface's abstract members unimplemented. I will make all three parameters non-null `ActionItemData` to match.

I could instead widen the interface to accept nulls. That would change the contract for every other implementer and caller of `LocationActionListener`, and they probably rely on getting real data. Narrowing this one class is the smaller change. `handleClickActionFor` still needs a check, but it should accept a non-null argument whether its own parameter is nullable or not. The behaviour stays as the class comment says: the secondary paths act like the main action.

A test should confirm the class compiles against the interface. It should also check that each of the three callbacks passes its data unchanged to the fragment's handler.